The medicine cabinet screen has two problems. When the category list has fewer than three entries, adding the "经典组合" (classic combination) tab crashes the screen. Searching for drugs by name also breaks when the name contains spaces, ampersands or other reserved characters, because the name is not encoded in the request. Both should work: the tab should always appear, and any search text should be sent intact.

The classic-combination entry is built once the categories response has rebuilt `label`. For `mAddDrug` values "1", "3" or "4`", it is inserted with `label.add(3, dat)`. That call only works if the list already holds at least three items. If the server returns fewer categories, `add` throws `IndexOutOfBoundsException` and the screen crashes. I clamp the index to `Math.min(3, label.size())`. The tab keeps its usual fourth position when it can, and otherwise goes at the end. I'm not dropping the tab or guarding with an `if`, because a short category list should still offer classic combinations. Both the comment next to the insert and the one beside `getData2()` need to say "index 3 or the end".

The search path is built as `"&name=" + searchName` and appended to a query for a fixed first page of 20. Any `&`, `=`, `#`, space or non-ASCII character in the name can corrupt the query or split it into extra parameters. Wrapping the name in `Uri.encode` fixes this and needs the `android.net.Uri` import. A test should cover label sizes 0, 2, 3 and 5 for where the entry lands, and names like "a&b c" and Chinese text for the encoded query.